Calling getServeraliases on a Domain whose validsubdomainnames has never been set fails with a NullPointerException. A freshly constructed domain should still yield just its main name as an alias, the same as an empty or blank value does.

Right now getServeraliases calls split(",") directly on validsubdomainnames. When the field is null, which is probably the case for a Domain built with only a name and an admin, that call throws. The loop already handles blank input well: trimming " " gives an empty entry, and that falls through to appending the bare domain name. So null only needs to take the same path as an empty string.

I'll treat null as "" right before the split rather than add a separate early return. That keeps one code path and gives exactly the same output as the empty-column case, " example.org". Initializing the field in the constructor could also work, but it changes what gets persisted. The comment should then say unset values are covered too. The test should check a new Domain before setValidsubdomainnames is called and expect " example.org".